CaseDispatchLambda cannot be registered as a LiveData observer, because it is only a plain function. It also no longer compiles against the current view model and policy APIs. It should work as an observer that forwards each emitted value to its normal dispatch, and it should build again.

Today CaseDispatchLambda implements only Function1<Any?, Any?>, so any call site that hands it to LiveData.observe needs an adapter. The other dispatcher classes are getting the same fix: they also implement androidx.lifecycle.Observer<Any?>, and their onChanged just calls invoke(value). That keeps one dispatch path. Every observed emission runs exactly the same branch as a direct call, and invoke's return value is thrown away, which suits the branches that only cause side effects. I prefer this over wrapping the instance in a lambda at each call site, because the wrapper would have to be repeated everywhere.

Two branches are out of step with their receivers. In case 18, whatHappenedViewModel is apparently no longer a lazy holder, so reading .value is wrong and the view model should be used directly. The sibling PasswordRecoveryEmailFragment branch that drops containerViewModel.value points the same way. In the PolizzaConsentsViewModel branch, isDivisione03 is now a function. Its null and unknown-bene behavior still falls back to false through the elvis. A test should check that onChanged forwards to invoke for a couple of case IDs, and that the consents branch returns false for a null ID.